The cache-size worker and related callbacks still call static helpers and handler names on the settings screen that no longer match its members. They should use the screen's current handler and text field so the size label and cache flag keep reaching the UI.

Today CacheSizeThread formats the size when totalSize is positive. It stores "(" + formattedSize + ")" through the static SystemSetting.setCacheSizeText and sets hasCache. It then posts a message on setting.uiHandler with arg1 = 2, arg2 = 1 or 0 from hasCache, and obj = setting.progressText. The settings object now exposes its handler as handler9 and has the text as a plain progressText field. Related callers are moving the same way: SwornSummaryCallback moves to handler9, and ViewSelectListener now calls setting.runCleanThread on the instance. So I will write to progressText directly and send through handler9 rather than keep a static accessor.

Appending with += is not the same as setting the field. I still need to check where progressText is reset before the thread runs. Otherwise a second size pass could repeat the parenthesised text, and a null field would become "null(...)". A test should check three things: arg1 is 2; arg2 is 1 only when totalSize > 0; and obj carries the size in parentheses. It should also check that a zero total leaves progressText untouched.